ComparableRecord defines its own equality but still uses the default identity hash code. Two records that compare equal can therefore hash differently, so sets and maps holding them misbehave. Equal records should always produce the same hash code.

ComparableRecord overrides equals and compares fields one by one; the tail of that method checks key and then position. It never overrides hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. Two separately built records with the same content are equal but land in different buckets, so a HashSet keeps duplicates and a HashMap lookup with an equal key misses.

I'll write hashCode by hand with the usual 31-multiplier fold. It starts from position and mixes in key, name, summary, description, author, caption, author2, extra and enabled. I'm not turning the class into a data class, because that would also change toString and add copy and componentN, which is more than this needs. The nullable fields contribute 0 when null, which matches equality treating two nulls as equal.

One thing still needs a look: the hash must use only fields that equals actually compares. I should confirm that the rest of equals checks exactly this set. If any of these fields is left out there, it has to come out of the hash too. A test should build two distinct records with identical contents, including some null fields, and assert they are equal and share a hash code. It should also check that a HashSet holding both ends up with one entry.